On the Bank of China price screen, every product type has room for seven rows. When the bank's page lists more than seven products of one type, the extra ones are not ignored. They spill into the rows of the next type, or possibly run past the last row altogether. Each type should fill its own seven rows and drop anything beyond them, so that no other type's rows show wrong prices.

In ActivityRefreshTask, each parsed product is given a category. It goes into slot category * 7 + counts[category]++, and that slot indexes arrays such as PriceUtils.nameBIds. Nothing checks the counter, so an eighth product of a category lands in the first row of the following category. In the last category it probably indexes past the end of the id arrays. The comment already says each category owns seven rows, so the fix is to honour that. When counts[category] has reached 7, I skip the product with a continue before the slot is computed and before the counter is incremented. I could instead clamp the slot to the seventh row, but then later products would overwrite earlier ones. The layout has a fixed number of rows, so growing it is not an option. Dropping the surplus keeps the first seven in page order.

In BankOfChinaTest I serve a fake page by swapping HttpHelper.instance.client for an OkHttpClient whose interceptor returns fixed HTML. The page has a timestamp and eight "Platinum Bullion 99.95" rows priced 100.00 to 800.00, opened with source "7_coins_hk". After waiting for the datetime text, the test asserts that buyIds[34], the seventh row of that category, reads "700". It also asserts that lilabIds[0] stays GONE, which should pin down that the surplus product does not turn up in another row.